Several coroutine step classes around PlaybackViewModel and PlaybackService, such as FlushSettingsAction, declare their continuation, coroutine scope and unit values with short, unclear type names. This makes the code hard to read and review. These classes should use the standard Kotlin continuation, scope and Unit types so maintainers can see what each value is. Behaviour should stay exactly as it is today.

Right now FlushSettingsAction takes an H4.d_2 in its constructor and passes it to super(2, continuation). Its e method casts obj to b5.y_2 and obj2 to H4.d_2. It builds a fresh instance through j, runs m with D4.p_2.a and returns that value. j takes and returns H4.d_2. The logic is fine, but the declared types say nothing about what they hold. I want to change only the declared types, to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The unit value stays D4.p_2.a, so nothing at runtime changes. I am leaving the superclass J4.i_2 and the Q4.e_2 interface alone to keep this step small.

The risky part is compatibility. The j override only compiles if J4.i_2 declares j with a matching Continuation signature. Assigning D4.p_2.a to a kotlin.Unit variable only works if D4.p_2 is that type or a subtype. I still need to check both. The sibling classes (SessionSyncContinuation, PersistSeriesLambda, SaveBookCoroutine2, AudioFetchContinuation, RemoveBookAudioAction, StoreSaveCoroutine) need the same treatment so they stay consistent. At minimum the project must compile. A test should call e with a scope and a continuation and check that it returns the unit value after running a fresh instance.